UserLikeClient still types its error mapper as ErrorHandler. The ClientType contract and the sibling API clients now expect ExceptionMapper. The client should accept and return an ExceptionMapper so it keeps compiling and can be wired up with the same mapper as the other clients.

UserLikeClient implements ClientType. It takes an errorHandler typed as ErrorHandler in its constructor, and its getErrorMapper() override returns that same object unchanged. The error-mapping type used across the clients is moving to ExceptionMapper. The other clients in this package (UserReadMarkClient, UserBlockClient, UserMatchRemoteDataSource and the rest) switch both the constructor parameter and the override's return type. UserLikeClient has to do the same, or its override no longer matches ClientType.

The fix is mechanical. I swap the import from unnamed.ErrorHandler to unnamed.ExceptionMapper and retype the constructor parameter and the override return. I keep the field name errorHandler to keep the change small and match the siblings. I don't switch to a property-style override, because the siblings use the function form too. Whatever constructs UserLikeClient, probably a DI module, needs a look to make sure it now supplies an ExceptionMapper. A test should check that getErrorMapper() returns exactly the instance passed to the constructor.